On the add-product screen, network and parsing failures leave the interface stuck. If loading the initial data fails, or the server's reply can't be parsed, the loading spinner keeps spinning. If uploading a product fails, whether because an image file is missing, the request fails, or the response is malformed, the upload progress stays visible and the button and input fields stay disabled. The user can't retry without leaving the screen. Every failure should clear the progress indicator, give back the controls, tell the user with the usual error toast, and make a retry possible.

Right now the initial load's onFailure only shows an error toast. It doesn't interrupt timeoutThread or reset the requestRunning and responseReceived flags, so the timeout watcher probably still fires later and the spinner stays up. The JSONException catch in that success path is empty, so a malformed reply gives the user nothing at all. The upload path has the same problems, and worse. The FileNotFoundException catch around the image loop is empty, so the code goes ahead and uploads without the images; the comment says a missing file skips that image and the ones after it. The upload's JSONException catch and onFailure do nothing to restore the UI. That leaves uploadProgress visible, the button hidden, and the inputs disabled. The handler also only overrides the String-body onFailure. A JSON error body probably goes to the library's default JSONObject overload and never reaches our code.

For the load path, onFailure will do what I expect the success path already does with the timeout machinery: interrupt timeoutThread, clear requestRunning, and set responseReceived. Then, unless the activity is finishing, it hides loadingProgress and shows the toast. The JSONException catch will hide the spinner and show the toast as well. For the upload path, many branches need to undo the same set of disabled widgets. I'll put that in one helper, restoreUploadControls. It clears uploadInProgress, hides uploadProgress, shows and enables addProductButton, and re-enables imageLayout, addImageButton, nameInput, descriptionInput and priceInput. That way the branches can't drift apart. I have to check that this list matches whatever the upload start disables. Currency selection is one I should look at.

A missing image file should cancel the upload instead of quietly sending a partial product. So that catch restores the controls, shows the toast, and returns before the network call, and the comment should say the upload is cancelled. I'll add the JSONObject onFailure overload and have it forward to the String version with a null body. The explicit (String) null cast isn't needed to pick the right overload, since the Throwable in the last position already means the call can't resolve to the JSONObject version and recurse into itself. The isFinishing() check comes after the flag resets, so the state stays consistent even when no UI is touched. Success responses with a false status are probably handled elsewhere already, and I'm not changing them.

Tests should cover these cases. A failing initial load hides the spinner and shows the error toast. Failed uploads, malformed responses, JSON error bodies and missing image files each leave the button visible and enabled, the inputs editable, and uploadInProgress false. After a failure the timeout thread doesn't later report a second error. And no UI changes happen once the activity is finishing.